When a touch starts on a showing ad in the container, only part of the gesture stays with the ad. Once the finger moves off the ad, later moves and the release go to the page instead. The whole gesture should go to whichever side it started on, so taps and drags on ads behave consistently.

Today dispatchTouchEvent calls isOnAd on the coordinates of every event. If they fall on an ad, it offers the event to the visible children from the top down, stopping before index 0, and returns true when one consumes it. The routing is decided again for each event. So a gesture that begins on an ad can have its moves or its up event routed to the page once the pointer leaves the ad's bounds. The ad sees a down with no matching up, and the page receives events for a gesture whose down it never saw.

I'll decide the routing once, on ACTION_DOWN, store the result in a field, and route every later event of that gesture by the stored value. The alternative, keeping per-event hit testing and special-casing up or cancel, still splits moves. Android delivers each gesture starting with a down, so the stored value resets naturally for each new gesture. A test should start a down on the ad, move off it, and release, then check that the ad child receives all of these events and the page receives none. The reverse case, a gesture starting on the page and moving over the ad, should stay entirely with the page.